Several files import symbols under aliases such as `parseVideoList`, `Resource`, `VideoCard`, `LiveMap`, `AppNavigator` and `t_2`, which hide the real names and make the code harder to search and read. Refer to each symbol by its declared name instead, with no change in behaviour.

In the remove-video effect, `ResultKt.Companion.parseLiveMapVideos` is imported as `parseVideoList`. So a reader who searches for the parser's real name does not find this call site. Other files have the same habit: `Result` is imported as `Resource`, `VideoItemCard` as `VideoCard`, `VideoPlayerView` as `LiveMap`, `NavController` as `AppNavigator`, `LifecycleOwner` as `t_2`, and model types as `WonderSite` and `VideoData`. Some of these are unclear, and some suggest a different meaning than the real type. I am dropping the aliases rather than renaming the declarations, because the declared names are already the clearer ones.

Here the only other use is the single call in `RemoveVideoEffect`, so I rename it to match. The filter on `videoId` stays as it is. In each file I also have to update the comments that mention the old alias. Before dropping an alias I need to check for clashes: plain `Result` could collide with Kotlin's own `Result`, so I should confirm that the explicit import wins in that file. No behaviour changes, so compiling is the real check. Existing tests of the parsing and filtering should still pass unchanged.